A panel's material list, such as the speed panel's curves or the canvas panel's pictures, keeps no record of which materials are downloading right now. Without it, rows cannot show their download state correctly, and a failed download cannot be cleared so that the material can be tried again.

Today MaterialNameAdapter holds only the list of MaterialsCutContent and the int k, which starts at -1 and probably marks the selected row. Nothing records which materials are mid-download, so the adapter has no way to tell a downloading row from an idle one. I want a lookup keyed by material id. I add a final HashMap-backed Map<String, String> named l, in the same style as the existing public field k. A map gives quick membership checks by content id and supports removal, and removal is the key point: a failed download's id has to come out so that the row goes back to idle.

The code that starts downloads and binds rows still needs a look. It has to add an id when a download begins and take it out on failure, and probably on success too. The filter panel's FilterMaterialItem now carries a contentId, which suggests ids are being used as keys across panels. A test should check that an id is present while its download runs and absent once it fails.